In DataAppPromptingTool, the private handler for the "QueryEntityTypes" tool call has a stuttered name, processQueryQueryEntityTypes. It works, but it misleads readers and searches. It should be named after the tool it serves, with no change in behavior, as part of a wider cleanup of misspelled identifiers.

The dispatch loop maps each PromptingToolCall by function name: "QueryEntityInstancesBySearchText" goes to processQueryEntityInstancesBySearchText, "JSONCalculator" to processJSONCalculator, and "QueryEntityTypes" to processQueryQueryEntityTypes. The doubled "Query" breaks the pattern the other two handlers follow, where the method name is "process" plus the tool name. The fix is to rename the method to processQueryEntityTypes and update its one call site in the dispatch. The method is private, so nothing outside the class can depend on it. The function-name string the model sends stays exactly the same, because that string is part of the tool contract and must not change.

The method body is untouched, including the rule that any Throwable is turned into plain text so that one failing call never stops the rest of the batch. No new test is needed beyond the class still compiling. A test that sends a QueryEntityTypes call and gets output back would confirm the dispatch still works.